There is no test showing what happens to a tutorial hint the server has queued for a driver while they are in a ride. It should appear as a tooltip once the driver taps the guide, and afterwards be reported to the server as viewed. This matters so hints are neither dropped nor shown again.

DriveJobsTest already drives the in-ride screen through openDrive with fake rides, and the fake backend state keeps a pendingTutorialHints set. Nothing pins down how a hint from that set reaches the driver. The very first in-ride screen opens on the routing hint, so the server's hint has to wait. I'll trim pendingTutorialHints down to just "call" so the outcome is clear. Then I open a NORMAL ride that is DRIVER_ASSIGNED with cash payment. The test asserts the routing hint text is visible first, then clicks driveGuideLayout.

After the click, the call hint text should appear, and the pending set should end up empty, which confirms the viewed report reached the backend. Both conditions go in one runUntil, since the report is probably asynchronous. I match on visible strings through host.texts rather than on view ids, which keeps the test about what the driver actually sees. No production code is touched here. If the behaviour is missing, this test fails.